If a user edits a day again while that day's upload is still running, the newer edit can be lost. The upload finishes, the day is taken off the pending sync list, and the later change is never sent to the server. This applies to batch uploads and single uploads alike. When a day is queued again during its own upload, it should stay pending after that upload succeeds, so the next sync sends the latest data. Days that are not touched again should still be cleared as usual. Pregnancy info sync has the same problem and needs the same fix.

Today the pending work is a list of day keys in the sync state store. Both enqueue paths, the single-record one and the list one, add the day millis to that store and then call scheduleSync. The worker splits the pending days into batches of batchSize, builds DayRecords for each batch and uploads them with saveDayRecordsRemote. On success it calls removeSyncDayRecordMillis for every record. On failure it removes nothing and falls back to saveDayRecordRemote for each day, which removes that single key on success.

The store only holds keys. It has no version and no timestamp. Re-queuing a day that is already pending is therefore probably a no-op. Suppose an edit lands after a batch has read its records but before the response comes back. The success handler then deletes a key that now stands for newer, unsent data. Nothing in the store can tell "the state I uploaded" apart from "a later edit".

I want to record, in memory, which days were queued again after their upload began. I'll keep a static set of day keys guarded by its own monitor, because enqueue calls come from app threads while the worker runs separately. Each enqueue path adds to this set before it writes to the store, so the mark already exists by the time any success handler checks for it. At the start of each batch, before the records are read, I remove that batch's keys from the set. That way only edits made after the read count. A single helper, markSaved, handles every success. If the day is in the set, it consumes the mark and leaves the key pending. Otherwise it removes the key from the store. I could instead drop the key before the upload and put it back on failure. I'm not doing that, because a crash or kill mid-upload would then lose the pending entry. Adding versions to the store would mean changing its format, which is more than this fix needs.

Edge cases. When a batch fails and falls back to single uploads, any mark set during the batch is still there. The first single success consumes it and keeps the day pending, which costs at most one extra upload; I accept that bias. If the day is queued several times during one upload, the set still holds it once, and one extra sync is enough. The set lives only in memory, so it is lost on process death, but the store keeps the key until a success clears it, so no edit is dropped. The pregnancy info job needs the same treatment, keyed by id: clear the mark when an id is picked up, route both the remove and save success paths through a markSynced helper, and set the mark in both enqueue methods.

A test should run a fake API call that blocks, enqueue the same day while it is blocked, then let it succeed. The day must still be pending afterwards. A day that is not re-queued must be removed. The batch-failure-then-single-success path should also keep a re-queued day pending.